In the parcel-reading factory, two spots carry clutter that makes them harder to read: the bin-details branch copies the convenience-fee map into a throwaway raw local before inserting, and the SI-params branch assigns a needlessly cast null. Tidy both without changing what gets read or stored.

In `createFromParcel`, the case that builds `binDetails` loops over entries, reading a key string and a `ConvenienceFeeGroup`. It then copies `binDetails.convenienceFees` into a raw `HashMap` local named `fees` just to call `put`. That local adds nothing and is untyped, which probably brings an unchecked-call warning. Calling `put` directly on `binDetails.convenienceFees` does the same thing. The nearby comment says a repeated key lets the later group win because `put` replaces the earlier value. That stays true, since the same map gets the same calls in the same order.

In case 22, `siParams.a = (String) null` casts where no cast is needed, so a plain `null` is enough. The next lines overwrite `a` and `b` from the source anyway. I am leaving those default assignments in place, because removing them is a separate question. Nothing else needs to change. A round-trip test over these parcels should pass unchanged, including the case where a fee key is duplicated.